Scene template covers are sometimes downloaded twice, and the shared download list can get corrupted. This happens when several pool threads try to load the same template's cover at the same moment. Each cover should be fetched only once while a download is in progress, and updates to the in-progress list must hold up under concurrent threads.

Right now the pool task checks whether mSceneTemplateDownloadList contains the sceneTemplate and, if it does not, adds it before calling downloadCover. The check and the add are separate steps with nothing guarding them. Two threads handling the same template can both pass the contains test, and both then download. The list probably isn't a thread-safe collection, so concurrent add and remove calls can also damage it. Equality is by key only, so the dedupe is meant to cover any template with the same key.

I'll make check-then-add a single step. I'll synchronize on mSceneTemplateDownloadList, do the contains test and the add inside the lock, and record the outcome in a local boolean. The existing branch then runs on that boolean. downloadCover blocks until the download ends, so it must stay outside the lock, or all cover loading would run one at a time. The remove after the download also goes under the same lock. Any other place that touches this list still needs a look. A test should start concurrent tasks for one template and assert downloadCover runs once.